Call sites that convert dp values to pixels go through a helper named g_2 with methods b and a. Those names say nothing about what the helper does, so readers have to look it up each time. The dp-to-pixel helper should have a descriptive name, and every caller, in Kotlin and Java alike, should use it.

In this Kotlin view holder, the featured category (categoryId -2, shown when isFilterListTest() is on) sets compoundDrawablePadding from g_2.b(3f). It imports g_2 from the device package. Other files use g_2.b for int pixel sizes such as focus sizes, item insets and corner radii. At least one file also uses g_2.a for a float result. Some callers write a fully qualified path under com.renvozo.library.k.f rather than the device package, and I'll probably have to check whether those two paths point to the same class.

Renaming the helper to DeviceUtils with dipToPx and dipToPxFloat fits the behaviour better than leaving the old names and adding comments. Because it is a rename, every caller has to move in the same step or the build breaks. That includes the fully qualified Java references and comments that mention g_2.b, as in MaskView. Here only the import and the single padding call change. A compile across all modules is the real check, and a quick test that dipToPx(3f) gives the same value the old b(3f) did would confirm the rename keeps behaviour the same.